The legacy payment flow test is flaky on loaded machines. The fuelling amount screen is sometimes tapped before its "200" option exists. After confirming, the location SDK can report "no position" before the test's supplied fix arrives. The test should pass reliably regardless of timing.

The test follows into MpFillUpSetFuellingValueActivity and at once taps the view found by the text "200" in the decor view. If that option is filled in asynchronously, the find can return null on a slow run and the tap fails. I'll have the test wait with Host.waitFor until the "200" view appears, then tap as before.

The second race is on the confirm screen. Clicking mp_confirm_button leads to MpAuthorisingActivity, and something in the flow asks the location SDK for a position. With no position of its own, the SDK answers "no position". On a busy machine that answer can beat the fix the test supplies afterwards. Rather than trying to stub the SDK, I'll deny ACCESS_FINE_LOCATION through the application shadow before the click. Without the permission the SDK isn't asked, and the screen waits for the supplied fix. I'll add a comment saying why. I should confirm that the later steps don't rely on the permission being granted.